The level views are full of `(int)` casts on expressions that are already integers: screen half-widths, the striker adjustment factors, pixel steps, the striker's sideways step and the aim-line direction check. These casts do nothing, they trigger redundant-cast warnings, and they make it harder to see which lines really depend on truncation. I want the no-op casts gone from this level and its siblings. The computed positions, sizes and movement must stay exactly as they are, so every level keeps playing the same on every screen size and density.

In this level, `ww` is `widthPixels/2`, which is int divided by int, so wrapping it in `(int)` changes nothing. The same holds for `adjustStrikerY`, `pixelY` and `pixelX`. Each is `(h/(h-5))` or `(w/(w-5))`, an integer division that the comments say equals 1 for any dimension above 10, multiplied by an int literal. That gives 40 and 5 whether or not the cast is there. Those casts can go.

I keep the casts that actually truncate. `hh` divides by 2.2, a double, so it still needs `(int)` and stays 872 on a 1920-pixel-tall screen. `adjustStrikerX` multiplies by `density`, a float, so it keeps its cast too and still gives 54 at density 3. The other level classes follow the same rule: drop the cast where the operand is already int, and keep it wherever a double literal or density is involved.

Two places need checking before I drop their casts. The striker update `a13ballXStriker + moveXStrikerBall/9 - moveXStrikerBall/2` only compiles without the cast if `a13ballXStriker` is int. The per-term truncation the comment describes (16 gives 1 - 8 = -7) also needs `moveXStrikerBall` to be int. I should confirm both declarations. The aim check `startXLine - (stopXLine) >= 0` is the more delicate case. If `startXLine` or `stopXLine` were a float, the cast would turn a small negative difference such as -0.5 into 0, and the test would pass. Without the cast, the same difference would fail the test, which flips the aiming branch right at the centre line. So I need to confirm both are int before I touch that line. If either turns out to be float, the cast stays.

No other logic changes. The surrounding comments still describe the arithmetic correctly. A test should pin the values the comments give for a 1080x1920 screen at density 3: width 540, height 872, `adjustStrikerY` 40, `pixelX` and `pixelY` 5, `adjustStrikerX` 54. It should also check that a `moveXStrikerBall` of 16 still moves the striker by -7 per step, and that the aim branch is still taken exactly when the finger is at or to the right of `startXLine`.